Every time the area picker dialog is built, it creates and attaches brand-new province and city change listeners. Each wheel should instead use one listener instance owned by the picker, so that showing the dialog repeatedly does not keep producing fresh listener objects.

Right now the area setup sets the province wheel's initial index with c(provIndex) and then attaches a new ProvinceChangeListener(this, activity2). It does the same for the city wheel with a new CityChangeListener. The comment explains the ordering: attaching after the selection keeps setup from rebuilding the city list. If the wheels live on the dialogs object and get reused, each showing probably stacks another listener on them. Whether a() replaces or appends needs a look. I'll keep provinceListener and cityListener as fields and pass those. They have to be created before this setup runs, and their activity reference has to be available at that point, so I need to check where they get built.

Alongside this, the OK handler moves into its own class. It reads provinces, cities, districts, the three wheels, areaList and handler from PickerDialogs, so those fields need package-level access. A test should reopen the picker, change the province, and check that the city list is rebuilt once per change. It should also confirm that MSG_AREA carries the province, city and district records in that order.